The saved-creations gallery in PCPE_ACT_ASD_1 is built on an adapter class and an item class whose names, PCPE_ACT_ASD_11 and PCPE_ACT_ASD_13, say nothing about what they do. Anyone reading the activity, the adapter or the item has to open each file to learn that one is the grid's ArrayAdapter and the other pairs a date caption with an image path. Several other helper classes in the project have the same opaque naming. I want these classes to carry descriptive names, with every use updated, so the code reads plainly and the gallery behaves exactly as it does today.

Today PCPE_ACT_ASD_1 keeps a PCPE_ACT_ASD_11 adapter and an ArrayList of PCPE_ACT_ASD_13 as fields. In onCreate it constructs the adapter with the pcpe_asdfds_1_4 layout and an empty list, then sets it on pcpe_grid_creation. pcpe_mtd_creation_items lists the app's Pictures subfolder, sorts the files newest first by lastModified and wraps each one in an item holding a "dd MMM yyyy HH:mm" caption and the absolute path. Nothing is wrong in the behaviour. The trouble is only that the type names hide the roles. I rename the adapter to PCPE_Creation_Adapter and the item to PCPE_Creation_Item, which says what each is for.

This is a pure rename. I leave the layout id, the field and method names inside the activity, and the date format untouched, so the compiled behaviour stays the same. I could also rename the activity itself and PCPE_ACT_ASD_12. I hold back on those for now. The activity name is probably referenced from the manifest. PCPE_ACT_ASD_12 holds shared constants used widely, so renaming either widens the change and the risk of a missed reference. The same pass covers the ad-network helpers. PCPE_Adnetwork1 becomes PCPE_Adnetwork_Apps, its misspelled pcpe_camera_appiconss field becomes pcpe_camera_appicons, and PCPE_Adnetwork6 becomes PCPE_Adnetwork_Feed. PCPE_Adnetwork5 needs its references updated to match.

Everything that mentions the old names must move together. That means the adapter's constructor, its field and updateItems signature, the item's constructor, and every static access in PCPE_Adnetwork5. Other callers probably exist and still need a search. Reflection or XML references to these class names would not be caught by the compiler, so I check for string uses too. A successful build is the main check. A light test should still confirm that pcpe_mtd_creation_items returns items newest first with the expected caption and path. It should also confirm that the exit grid's icon and link lists stay the same length after a fetch.